The generated binding classes, ChildBinding included, do not compile as a set. Their text setters go through ValueBindingAdapter helpers that are imported from a different package in each file. The included line layout is held under a general base binding type and not under its own binding class. The classes also leave the abstract ViewDataBinding methods unimplemented. The bindings need to build and behave like ordinary data-binding output, using the standard androidx text adapter, so the offline child item screen works again.

ChildBinding sets nameText through ValueBindingAdapter.setText, imported from an adapters package. The sibling bindings import a class by the same name from bindingadapters, bindingutil and textbinding, which is inconsistent at best and probably unresolvable. Setting text on a TextView needs no custom adapter, because androidx.databinding.adapters.TextViewBindingAdapter.setText covers it, so I will switch to that and drop the import. The same swap is going into the other bindings, so they become consistent. The included line at bindings[2] is cast to BaseDataBinding. That hides its real type, and the include should be typed as CustomViewLineBinding, both in the field and in the cast. setContainedBinding and executeBindingsOn still receive it unchanged.

ChildBinding extends OfflineChildItemBinding and, through it, ViewDataBinding. It is missing setVariable and onFieldChange. This layout exposes no bindable variable through setVariable, so that method returns false for any id. It observes no fields, so onFieldChange also returns false. Classes that do have variables, such as the advertiser or search item bindings, dispatch on an id. Here there is nothing to dispatch. The dirtyFlags check against 0x3L and the rest of executeBindings stay as they are. A test should inflate the item, set the child's localized name and check that nameText shows it, including a null name. It should also confirm that setVariable returns false for an arbitrary id and that the included line binding executes without a ClassCastException.